The button style mappers in the app style mapping package no longer carry the "Poq" prefix, so this file's imports of the "Poq"-named button mappers fail to resolve and the build breaks. The file needs to compile against the renamed button mappers, and it should keep wiring app style and session dependencies as before, without a broad rename spreading through the rest of it.

This file imports the default and interface button mappers from app.appstyle.mapping under the names DefaultLocalAppStylePoqButtonMapper, DefaultLocalAppStylePoqButtonsMapper, LocalAppStylePoqButtonMapper and LocalAppStylePoqButtonsMapper. Those mappers now exist without the "Poq" infix, as LocalAppStyleButtonMapper, LocalAppStyleButtonsMapper and their Default implementations, so the old imports no longer resolve. The same imports also bring in the color, font and style mappers, AssetLoader, DefaultSessionService and SessionService, which probably means this is a dependency wiring module. DefaultSessionService takes an AppStyleLocalStorage and a LocalAppStyleMapper.

I could rename every reference in the body. I will import the new names with Kotlin "as" aliases that keep the old identifiers, so the body stays as it is and the fix is limited to the imports. The cost is that the file's local names no longer match the real types, which can confuse anyone searching for them, and the aliases should probably go once usages are renamed. I still need to check that no other file imports the old names. A compile of this module, plus a check that the session service's app style resolves, is the useful test.